Several features need configuration settings that the settings enum does not define yet. They include the new Xero and Vasco accounting senders, online sending of records to the ERP as they are saved, API alarms, and a date cutoff for what gets sent. Other additions are MYOB and bookkeeping export options, prepayment closing options and extra Hikvision camera options. Without these settings the features cannot read their addresses, credentials or switches. Each setting needs a stored key and a sensible default, so that an installation that never sets them keeps working and sends nothing unexpected.

Each constant in the enum pairs a stored key name with a default value of whatever type the setting holds: strings, integers and booleans. The list currently ends with SETTINGS_TAB_SELECTOR_VISIBLE, which carries the semicolon that closes the constants. Its doc comment only explains that whoever adds a constant after it has to take over that semicolon. The new Xero and Vasco beans already call settingsEJB with SNastavitveNaziv.XERO_API_URL, VASCO_API_URL, API_DATE and similar names, so they do not compile until those constants exist.

I am appending the new constants to this enum rather than reading them from some separate configuration. Every other setting lives here and goes through the same SettingsEJB accessors, and the ERP senders follow the same pattern as the existing ones. SETTINGS_TAB_SELECTOR_VISIBLE gets an ordinary comma, and its comment goes away because it only described its position. WEB_ECR_NEW_API_URL now closes the list. Where the meaning of a value is not obvious from the name, I add a short doc comment. API_DATE is a cutoff: nothing dated before it is sent, and an empty value sends everything. API_DATE_FROM is a number of days back, and 0 reads all payments. HIKVISION_MAX_SEARCH_RESULTS falls back to 30 when the stored value is outside 1..1000. The two Xero account codes also get a comment.

The defaults decide how an untouched installation behaves. Every feature switch defaults to false, and the credential and address settings default to null. The Vasco sender already throws an InternalNRException when its address is blank, so a null default fails loudly instead of calling nowhere. The Xero API and identity URLs get real defaults, because those endpoints are fixed and only the client id and secret differ per installation. One thing I need to confirm is how a bare null resolves against the enum's constructors. If there are overloads for several value types, API_DATE("ApiDate", null) and the other null defaults could be ambiguous or pick the wrong one. API_DATE must end up readable through getMarinaMarinaDateSetting. I also need to check that none of the new key strings clash with an existing key.

Other code probably needs to follow. The reader of HIKVISION_MAX_SEARCH_RESULTS has to apply the 1..1000 clamp itself, because the enum only documents it. Any settings screen or seed data that lists known settings may need the new entries. The places that check ONLINE_DATA_EXCHANGE and CREATE_API_ALARM still need a look.

A test should check that each new key returns its declared default when nothing is stored, with the right type, and that the key strings are unique across the enum. For the cutoff, the sender's check passes when API_DATE is not after the record's date. So a record on the cutoff date itself is sent, one dated the day before is not, and with API_DATE unset every record passes. The search-results fallback should return 30 for 0 and for 1001, and keep 1 and 1000 as they are.